On the training resume screen on the watch, leaving after a training is deleted or saved can run more than once. Each recomposition repeats the cleanup and navigation, and the current training is also requested again on every recomposition. Each of these should happen once. Duplicate pops, listener removals and reloads make the screen unreliable and waste work.

Right now TrainingResumeScreen checks uiState.isTrainingDeleted or isTrainingSaved together with shouldNavigate straight in the composable body. It then removes the message listener, resets or reads the session, and navigates. Nothing clears shouldNavigate, so any recomposition while the condition still holds runs the same side effects again. That can mean a second popBackStack or a repeated removeListener. The model.getCurrentTraining() call also sits bare in the body, and the existing comment admits it runs on every recomposition.

The smallest fix is to consume the flag: set shouldNavigate to false through model.setUiState(model.uiState.copy(...)) as the first step in both branches, before any other side effect. A second pass then fails the guard. For the load, I wrap getCurrentTraining in LaunchedEffect(Unit) so it runs once when the screen enters composition. That needs the LaunchedEffect import. The saved branch keeps its sessionDataSource lookup after the flag reset. A test should check that recomposing after a deletion or save calls popBackStack and removeListener only once, and that getCurrentTraining is called once per entry to the screen.